When a customer enters a coupon the server refuses, for example one that only applies above a minimum order value, the invoice screen fails instead of telling them why. The server's explanation should appear as a short message, the coupon discount row should stay hidden, and the total should be unaffected. While in this area, two related annoyances should be fixed. The "order submitted" confirmation shows a wrong character where "ü" belongs. And when the server's reply cannot be read after placing an order, nothing tells the user that something went wrong.

In the coupon handling of the invoice response, when the reply contains the key held in Coupon_Rabatt, the code passes its value straight to doubleCon and writes the result into discount5. It then makes discount5, txtdiscount5 and lldiscount5 visible. That only works when the server sends a number. For a refused coupon the server apparently puts its refusal sentence under the same key. doubleCon then probably throws a NumberFormatException. The surrounding handler catches only JSONException, so the exception escapes the response callback. That likely crashes the screen or at least skips pDialog.dismiss().

I want to keep the change local to that branch. I'll wrap the five view updates in a try that catches NumberFormatException. In the catch I'll set lldiscount5 to GONE and show the server's text as a Toast. I could check the string with a regex before parsing, or change doubleCon to return a sentinel. But I'd rather not guess at every number format the server might send, and other callers use doubleCon for amounts that are always numeric. Parsing is the natural point where the two cases split. I still need to confirm that doubleCon really throws NumberFormatException and not some other exception for non-numeric input. Setting the row to GONE matters even though the failure happens before anything is shown, because an earlier accepted coupon could have left lldiscount5 visible. The getString call inside the catch is safe because has() has already been checked. In any case it stays inside the outer JSONException handler.

Two smaller fixes go alongside. The confirmation Toast uses \u044c, which is a Cyrillic character, where the German "übermittelt" needs \u00fc. That string appears in two order-submission paths and both need the fix. Also, both order-submission callbacks currently swallow a JSONException with only printStackTrace, so the user gets no feedback. I'll add a "NETWORK FEHLER" Toast in those catch blocks. pDialog.dismiss() already follows the try, so the dialog still closes.

I'm leaving the else-if branch for the "Coupon-Rabatt" key as it is. It may have the same weakness, and that is worth a later look, but the refused-coupon case I need to handle arrives under Coupon_Rabatt.

A test should put two 8.90 pizzas in the cart, go to checkout and apply a coupon the server refuses, such as FEST10. It should then check three things. The latest Toast must read exactly "Gutschein gilt ab 50.00 €". lldiscount5 must be GONE. The total must still show "19,30 €", which proves the refusal text never turned into a discount. If the tests can reach the order-confirmation Toast, they could also pin down its corrected umlaut.